The classes that draw backgrounds behind DivBackgroundSpan ranges are called ConfigHolder and ConfigView, names that say nothing about spans or drawing. Readers and test authors cannot tell their purpose from the name. They should be renamed to describe their role, with drawing behaviour left exactly as it is.

Today ConfigHolder keeps the view, the ExpressionResolver, a list of spans, and two lazy helpers, one for single lines and one for multiple lines. Its draw method walks each DivBackgroundSpan, uses the Layout to find the start and end lines and horizontal positions, picks the single-line helper when startLine equals endLine and the multi-line helper otherwise, and casts the result to ConfigView. ConfigView extends SpanLineMetrics and carries a kind flag. VariantFactoryLambda builds it in mode 0 for variant 0 and in mode 1 for any other variant. Nothing here is a "config", so I am renaming the holder to SpanBackgroundHelper and the view to SpanBackgroundRenderer.

This is a pure rename. Adding comments instead would leave every call site still unclear, since the names appear in the casts, in the lambda's field and constructor calls, and in the javadoc on kind, which points back to the holder's draw. All of those references have to follow the rename. RangeBackgroundTest constructs the holder directly, adds a span and draws onto a bitmap canvas, so it needs the new constructor name. Its checks should still pass unchanged, which confirms that behaviour stays the same. I should also search for any other references, probably in the rest of the span code.